Three things go wrong on a player's details screen. The season pie chart's wedges drift away from the pie's centre whenever a player has fewer games than the team best, so the chart looks broken. After a successful trade started from a player card, the details screen stays open on a player who has left the team, while a cancelled trade should leave it open. And a traded player arrives at his new team with the wrong season figures, because the season's record of him is not the one that moves. Wedges should meet at the centre, and traded players should keep their season stats.

In BasketPieChart.rescaleChart, any ratio other than 1 sets scaleX and scaleY to that ratio, then shifts the wedge down by PIE_DIMENSION * (1 - value). The comment's arithmetic (150 px down at 300 px and 0.5) only holds if the scale is taken from the top-left corner. The pivot is never set, so it stays at the view's default, probably the centre. The wedge then shrinks toward its middle and the shift overshoots, which leaves the tip off the pie's centre. The fix is to set pivotX and pivotY to 0 before scaling. I prefer this to recomputing the shift for a centre pivot, because the documented shift then becomes exactly right.

For the trade, PlayerCard starts TradeActivity with a plain start(), so the details screen never learns the outcome. Starting it for a result (request 303) lets the details activity close itself when the trade goes through and stay open when the user backs out. PlayerDetailsActivity's onActivityResult still needs a look. It has to finish on the trade's success code and ignore RESULT_CANCELED.

The stats problem comes from TradeActivity picking selectedPlayerToTrade out of dataContainer.player.team. That is the user's copy, and it is what gets added to the other team's listPlayers. The season's copy, which holds seasonGamesPlayed and is the one saved, was only released by id. I will switch all three lookups (the requested id, the spinner list and the spinner selection) to the season's team, fetched by the user team's id. The release then flips. The season copy is released directly, and the user's copy is released by looking up the same id. This way the object saved into the other team is the one whose stats are tracked.

There are edge cases. A ratio of exactly 1 still leaves scale and pivot untouched, which is fine because no shift is needed either. The 0/0 case of a team best of 0 keeps its early handling. The namesake in the trade test still has to stay behind, so both releases must go by id or by identity and never by name.

For this test file, the details test sets the displayed player to 5 games and the team's first player to 10. It idles the main looper for a second so any animation settles. Then, for each of the six wedge views, it maps the point (0, height) through the view's matrix and expects it to land back at (0, height), within 1 px. That point is the tip on the pie's centre. The at-bat wedge's scaleX should be 0.5.

In the trade test, the star is taken from myTeam, which is the season's copy, and given 10 season games. After the failed money check, a RESULT_CANCELED delivered to the details activity must not finish it. After a successful trade, the other team must hold the very same star object (assertSame). Feeding the trade's actual result code back into the details activity must finish it. The restarted save must show the star with 10 seasonGamesPlayed under the other team. The DrawerAdapter icon remap and its check in LeagueScreensTest travel along but are separate.